On the Device screen's link panel, the button under the QR code says "Reload" whenever the device is linked. That does not match what the user is told. A linked device whose membership is not active is told to contact support and then press Reload. Every other device should get "Activate device". The button's label and action should follow the account status so the screen gives one consistent instruction.

Today LinkStatusLambda sets `reload` from `model.accountClient.isLinked`. That one flag picks the localized label ("Reload" or "Activate device") and goes into `SettingsActionLambda(2, model, reload)`, which probably chooses between asking the backend again and starting pairing. Being linked is not the condition the user hears about, though. The locked text in ActivationPanel tells a linked device with an inactive membership to contact support and then press Reload. A device that is linked but in some other state still gets a Reload button it was never told to expect.

The fix is to key `reload` on `model.accountStatus == AccountStatus.Expired`, so the button matches the locked text. Every other status, including not linked, falls through to Activate. I am keeping the single flag, so the label and the action cannot disagree. I still need to check that `accountStatus` is set before this panel first renders, and which other `AccountStatus` values exist, because none of them should show Reload. I also want to correct the comment on the Reload branch so it says it refreshes through refreshIfIdle. A test should pin down two cases: an Expired status shows "Reload" and passes `true` to the action, and a linked but not Expired status shows "Activate device".